The search field on the items and topics tabs should switch the home screen to the search tab. Today that handler is written inline as a lambda inside StateHolderAction. It should instead use the same reusable callback form that the other navigation callbacks in this area are moving to. Tapping the field must still land on the search tab.

Right now onSearchTextFieldClick is an inline lambda. It calls homeNestedGraphStateHolder.selectTab(homeNavController, SearchMode.SEARCH, false). It is the only reason this file imports app.sync.jobs.SearchMode. Other places are replacing hand-written callback lambdas and classes with named function objects: the logout collector now goes through loadSettings, and the l_2 class becomes a factory returning LoadLocationFunction. I want this click handler to follow the same style.

My plan is to build a SearchLaunchAction from app.navigation3, passing the state holder, homeNavController and an int argument of 0. It is a () -> Unit, so the declared type stays the same. The SearchMode import can then go. The meaning of that trailing 0 is unclear. I still need to check what SearchLaunchAction does with it, and confirm it really calls selectTab with SearchMode.SEARCH and false. Otherwise the tab or the animation flag could change without anyone noticing. A test should tap the search field on the items route and assert that the selected tab becomes the search tab, the same as before.